The battery tool screen, and several sibling screens like battery information, charging animation and settings, go through helpers with opaque names. Child views in the view-binding inflation are looked up with `com.bumptech.glide.d_2.p`, and the permission result launcher is created from an unexplained contract `f.c_2(0)`. A reader cannot tell what these calls do, and the view lookup appears to depend on an image-loading library that has nothing to do with views. The same logic should be expressed through the standard, self-describing AndroidX APIs, with behaviour unchanged, so the screens are readable and easier to maintain.

Right now `BatteryToolActivity` builds its `BatteryToolBinding` by inflating `R.layout.activity_battery_tool` and checking each required child in turn. Before each lookup it sets `id` to the id being checked, so the first missing one can be reported. Every lookup goes through `com.bumptech.glide.d_2.p(id, view)` and the result is cast to the expected widget type. Separately, `resultLauncher` is registered at construction with `f.c_2(0)` as the contract and `androidx.core.app.g_2(this, 6)` as the callback.

The problem is purely one of legibility. The argument order of `d_2.p`, id first and view second, and its location under a Glide package say nothing about what it does. From the way it is used, it behaves like a nullable child lookup by id, which is what the standard `ViewBindings.findChildViewById(view, id)` provides. The launcher feeds the `registerForActivityResult` of a battery tool screen, and the callback class is reused with a different index elsewhere. From that I infer `f.c_2(0)` is the single-permission request contract, though I should confirm this against its definition. The charging animation screen shows the same pattern: `f.d_2()` sits where a start-activity-for-result contract belongs. So `ActivityResultContracts.RequestPermission()` is the natural replacement here.

I considered writing a small local wrapper or a Kotlin extension for the lookup, but that would just add another name to learn. Calling `ViewBindings.findChildViewById` directly matches what generated view-binding code normally looks like and needs no new helper. The nested if-chain and the per-step `id` assignment stay as they are. Flattening them into a `run` block with early returns, as some sibling screens already do, would be a separate stylistic change and would widen the review. I only swap the call and flip the argument order to view first, id second. Getting that order wrong would not compile, since one argument is a view and the other an int, but I will still check each call carefully. I will leave the callback `androidx.core.app.g_2(this, 6)` alone. I don't yet know what it does, and renaming it is out of scope.

For edge cases, every lookup must stay nullable and keep its cast. The chain has to fail on the same first missing id, so error reporting is unchanged. The `view as RelativeLayout` root cast remains and still throws if the layout root type changes. If the permission contract I pick has a different input or output type than what `f.c_2(0)` produced, the callback's generic signature will not match. A compile failure here is actually useful, because it confirms or refutes my reading of the contract. I should also check that `resultLauncher.launch` call sites pass a permission string, which `RequestPermission` expects.

Other files need the same treatment. `BatteryInformationActivity`, `ChargingAnimationActivity` and `SettingsActivity` use `d_2.p` too. Where a file imported `com.bumptech.glide.d_2` directly, the import should become `androidx.viewbinding.ViewBindings`. `ChargingAnimationActivity`'s `settingsLauncher` should move to `ActivityResultContracts.StartActivityForResult()`. Both new imports are added to this file. The viewbinding artifact probably comes in already through view binding, but I'll check the build config.

For testing, an instrumented test should inflate each screen and assert that the binding fields (`frNative`, `ivBack`, `ivSwitchAlarm`, `ivSwitchVibration`, `reSound`, `seekBarVolume`, `tvAlarmAt`) are non-null and of the expected types. A variant layout missing one child should make the failure report that child's id. For the launcher, a test with a fake registry can check that launching with a permission string delivers a boolean result to the callback.